After a text translation finishes, the fragment records the two strings the wrong way round: the translated result is saved as the source text and the user's input is saved as the last translation. Anything that later uses these values, such as copy, share or history, gets the wrong text. The two fields should hold the right strings.

In the success branch of TextTranslationObserver, the observer shows the ad frame and result options, then sets textTranslationFragment.lastTranslation to the text of binding.inputText and sourceText to str, the translated string. The comment above the assignments even describes this inverted mapping, so the swap looks deliberate but is wrong. The names say plainly that lastTranslation should be the output and sourceText the input. The fix is to swap the two right-hand sides and rewrite the comment to match. I will not change how the values are read elsewhere. That would leave the misleading names in place and spread the confusion further.

Next comes a local lastTranslation, read back from outputText after setText, and it already holds the displayed result. After the fix it should match the field for the translated string, probably the same value. Code that reads these fields likely assumed the inverted meaning or worked around it, so those callers still need a look. A test should feed a known input and translation through the observer and check that sourceText equals the input and lastTranslation equals the result.